The cart callbacks and their request methods use misleading parameter names. A "number changed" callback actually fires when an item is removed and passes a list position, the clear callback passes rec ids under names like "cartStr", and the update callback's names don't match what it receives. Rename these so the signatures say what they carry, without changing behavior.

Today `CashierManager.deleteAllGoods` takes a parameter named `recId` and puts it into `deletegoods.rec_id`. The caller in `ShopGoodsActivity.onCartCleared` passes it a `cartStr`, which is the collection of cart rec ids. The listener interface is also misleading. `onCartItemNumberChanged(recId, qty)` is what the adapter calls when the quantity is 1 and the item is dropped, and the adapter's second argument there is `position`, not a quantity. `onCartItemNumberUpdated` declares `oldQty, newQy`, but the adapter passes rec id, `number-1`, and position. The activity's override even calls the first argument `goodsId`.

I'll rename rather than restructure. I'm changing `recId` to `recIds` in `deleteAllGoods` and renaming the callback to `onCartItemRemoved(recId, position)`. The update callback's parameters become `recId, number, position`. The activity overrides and the adapter call site must change together with the interface. The request payload stays the same, and so do the values passed along. A check should confirm the JSON still carries the same `rec_id` string and `pendorder_id`. The `deleteGoods` and `updateGoods` parameter names probably deserve a look next.